The authentication-failure interceptor no longer fits the project: it is written against a different RxJava Consumer than the error handler it plugs into. Its logout tracking also reads a journey-point value that no longer matches the reworked logout tracking info. Server-error logouts should still fire and should record the user's journey point.

Right now SCAuthenticationFailureInterceptor implements the rxjava3 Consumer with a nullable accept parameter. When it gets a JourneyErrorRequest while sessionUtil.isLoggedIn() is true, it calls logOutUseCase.logout with false plus LogoutDetailsTrackingInfo("server error", journeyPoint?.valuesWithoutSeparators). The handler this is wired into probably expects the RxJava 2 io.reactivex.functions.Consumer, so I switch the import. Since the plain error-handler contract passes a real throwable, I make accept take a non-null Throwable. Elsewhere, LogoutParams and LogoutDetailsTrackingInfo are getting clearer names (shouldForceLogoutFavourites, logoutMethod, userJourneyPoint). Here the second argument should come from the journey point's userJourneyPoint rather than the separator-stripped values.

The guard stays as it is: this is the same check that keeps failures after logout from triggering a second logout. journeyPoint is nullable, so the tracking parameter can still be null. Tests should pin down three things. A non-JourneyErrorRequest causes no logout. A JourneyErrorRequest while logged out causes no logout. A JourneyErrorRequest while logged in logs out with false, "server error" and the journey point's userJourneyPoint.